The voice-call list view model is hard to read and maintain. Its event handlers are tagged with an annotation whose name, `m_2`, says nothing, and its LiveData fields are updated and read through single-letter calls like `m(...)` and `f()`. Nobody can tell at a glance which threading or delivery rules apply. I want the view model written against the standard EventBus and LiveData APIs, so its event subscriptions and state updates are obvious to reviewers. Behaviour should stay as it is: the same events trigger the same refreshes, and observers get the same data.

Right now `VoiceCallListViewModel` loads page index, following list, voice-call list, member data and call status in `viewModelScope` coroutines. It pushes each result into a `MutableLiveData` with a call named `m(...)`. It also reads the current page index back with `f()` inside `handleVoiceCallResult`, to decide whether the second card also gets an entry animation when `showType == 0`. Four handlers (`onEventCallAndSayHiFreeStatusUpdate`, `onEventProfileSayHiResult`, `onEventRedData`, `onEventRefreshVoiceCall`) are marked `@m_2(threadMode = ThreadMode.MAIN)`, and `aw.m_2` is imported for that. What `m_2`, `m` and `f` do is unclear from their names, and that is the whole problem.

The handlers take `ThreadMode.MAIN` and the class imports `bus.EventBusHelper`, so the annotation has to be the EventBus subscriber marker. I'll import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, leaving the thread mode and method signatures alone. If registration goes through EventBus's method lookup, the methods must carry the real `Subscribe` annotation or they probably won't be found. That makes this swap more than a rename. It's worth checking that `EventBusHelper` registers the view model the same way afterwards.

For the LiveData writes I'm using `postValue` throughout rather than `setValue`. These updates happen inside coroutines, and `handleVoiceCallResult` and the status update may well run off the main thread, depending on the dispatcher the coroutines are launched on. `postValue` is valid from any thread, while `setValue` would crash off the main thread. The read of the current page index becomes `value`. The event handlers already run on MAIN, so `setValue` would work there, but mixing the two styles for the same fields (`mutableProfileSayHi`, `mutableRedDot`) in one class isn't worth the inconsistency.

One edge case needs a careful look. In `getAllData`, the page index is posted and then `handleVoiceCallResult` reads `mutablePageIndex.value` right away to check `showType`. With `postValue`, `value` isn't updated until the main looper runs the pending post, so that read can still see the previous page index on the first load. I need to check whether the old `m` call had the same timing before I settle this. The local `showType` is updated right there, so there is a fresh value to read. Also, `postValue` merges quick back-to-back posts so only the last reaches observers. That matters for `mutableVoiceCallList` during paging, and for `mutableStatus`, which only posts on success with a non-null payload. Failures and nulls keep being dropped silently.

The same annotation swap appears across many other subscribers: `ScreenFloatManager`, `ApkSecurityCheckManager`, `HotRoomPresenter`, the profile presenters, the bind-account and register activities, and `FlyGiftComponent`. Other call sites also get readable names, such as `KeyboardUtils.showSoftInput`/`hideSoftInput` and `ActivityUtils.isActivityAlive`. Every remaining `aw.m_2` import has to go in the same pass, or the build will fail, or worse, some subscribers will silently stop receiving events.

A test should pin down a few things. Posting `ImCallAndSayHiFreeStatusUpdate`, `ResultEvent`, `RedDotEvent` and `ImRefreshVoiceCall` to the bus reaches the registered view model. `ResultEvent` and `RedDotEvent` show up on `mutableProfileSayHi` and `mutableRedDot` unchanged. `refreshPage == 2` triggers the member-data reload. With fake repositories, a successful load fills the page index, following list and voice-call list, and a failure emits the error code and message pair. The first-page animation flags, including the second card when `showType` is 0, should be asserted explicitly, given the `postValue` timing above.